The repair-complete list screen, its sibling list fragments and the JSON helper they share use a JSON API whose classes and methods have single-letter names like f, i, a(), b(), o(), s() and u(). A reader cannot tell an array from an object, or a length check from an append. The same name a() even does three different jobs. This makes the filtering, paging and feedback code hard to review and easy to break. The JSON types and calls should read under clear, conventional names across these screens, and list loading, filtering, paging and feedback must behave exactly as they do today.

Right now this fragment keeps the pages loaded since the last refresh in dataList, typed as org.a.a.f. On each successful app01_repair_list response it reads pageinfo into infoJson with q(), reads list with p(), and resets dataList when the request tag marks a refresh. It then appends the page through b().addAll and filters a copy made by a toString round trip. filterList walks the array with a() and o(i), compares item.s(key) against completeFilter.a(key) for every key from completeFilter.b(), and appends matches with a(item). The feedback path removes and sets the field with u() and c(), and the id header uses s("id").

The logic is fine. The trouble is reading it. The single letters hide what each call does. a() is an array's length in one place, an append in another, and a filter lookup in a third. b() is a backing list on one type and a key set on the other. That makes it hard to be sure filterList does what its comments claim.

I will rename calls one for one: f becomes JSONArray, i becomes JSONObject, and a() becomes length(). o(i) becomes optJSONObject(i), q and p become optJSONObject and optJSONArray, and s becomes optString. b() becomes asList() on arrays and keySet() on the filter. The filter's a(key) becomes opt(key), u becomes remove, and c and the array's a(item) become put. I am choosing a pure rename over rewriting filterList with a typed model or Gson. The fragment already depends on this JSON type through the adapter, the activity's filters and saved state. A rewrite would mix a behaviour change into what should be a readability change. Each new name must mean exactly what the old letter did, especially the opt-style calls. I expect them to return null or an empty string on a miss, as the old ones presumably did, but I still need to confirm that in the library itself.

Some edge cases carry over, and I want them unchanged rather than quietly fixed. If a list element is not an object, optJSONObject returns null and the optString call on it would throw. The comparison is a String equals an Object from opt(key), so a filter value stored as a non-string never matches. An empty filter keeps every item, because needFilter starts true. The onLazyLoad guard on a null dataList stays as it is.

The rename has to land everywhere the old names are used. That means the JSON library classes themselves, which are probably defined elsewhere in the project. It also means the adapter's getDataSet and getItem return types, the completeFilter and waitFilter fields on OnlineRepairActivity, and the completeFilter and waitFilter fields on OwnerComplaintsActivity. RepairWaitFragment and the two OwnerComplaints fragments need the same treatment, including the dataList.length() paging check and the saved-state restore. Any other caller still needs a look. A missed spot would fail to compile, so the compiler will catch most of it. The javadoc on onFeedbackSelected still mentions adapter.c, which is unclear after the rename and worth rechecking.

Tests should show that nothing changed. An empty filter keeps all items. One mismatched key drops an item. An item must match every key to be kept. A refresh-tagged response resets dataList, while a load-more response adds to it, with the filtered adapter getting no more rows than the page had. Filtering a copy must leave dataList unchanged. updateEmptyView should show the holder exactly when the adapter's data set has length zero. Selecting feedback should replace the existing feedback value on that item.